In the group edit screen, after a stock row is dragged to a new place, tapping its delete or move-to-top button can act on the wrong stock. The row's bound index goes stale once it moves without being rebound. The buttons should always act on the row the user actually tapped, in its current position.

Right now onBindViewHolder builds a DeleteClickListener and a TopClickListener with the bind-time position baked in. Dragging through the handle's SortItemTouchListener probably moves items with notifyItemMoved, which does not rebind the moved views. So a row keeps its old index, and delete or top hits whatever stock now sits there. The comment in the code already admits this. I could rebind after every move, but that costs more and may disturb the drag. Instead I'll wrap each click in a small listener that reads holder.getAdapterPosition() at click time. It then hands that index to the existing DeleteClickListener or TopClickListener, so their logic stays the same.

If the holder is mid-removal or mid-layout, getAdapterPosition returns NO_POSITION, and I'll ignore the click then. A test should drag a row, then tap delete and top, and check that the tapped stock is the one removed or moved first.